The personal information screen has been moved onto a redesigned layout. It now uses a shared header with a back icon and an action icon, and its ten value rows have generic identifiers. The activity still refers to the old title bar and the old per-field text views, so it no longer builds against the new layout. The screen should work as it did before on the new design. Each user detail must appear in the correct row, card number and phone must stay masked, back must close the screen, and the header action must open the edit-info screen.

Right now `PersonInfoActivity` reaches its header views through `binding.titleBar`. It sets the title on `tvTitle`, opens `ChangeInfoActivity` from `btnEdit` and calls `finish()` from `btnBack`. In `showUserInfo` it fills descriptive fields such as `tvAddress`, `tvName`, `tvSex`, `tvCardNum` and `tvPhone` from the application-wide `userInfo`. The layout behind this binding has probably been replaced by one that includes a common header as `headerInclude` and names its value views `valueOne` through `valueTen`. The generated binding no longer has the old fields, so every reference to them breaks.

The fix is to point each reference at its counterpart in the new binding while leaving the logic alone. The title goes to `headerInclude.tvTitle` and back goes to `headerInclude.backIcon`. The edit action goes to `headerInclude.shareIcon`. That name is unclear for an edit button, but it is the action slot the shared header offers. I still need to check the new layout to confirm it is the icon meant to lead to editing.

The row mapping is the part that can go quietly wrong, because the generic names carry no meaning. The compiler will accept any assignment. From the label order in the new layout I take it to be: address to `valueOne`, card number to `valueTwo`, position to `valueThree`, marital status to `valueFour`, name to `valueFive`, nationality to `valueSix`, `patientNp` to `valueSeven`, phone to `valueEight`, sex to `valueNine` and work to `valueTen`. I need to check each one against the labels beside those views in the XML. I could rename the view ids in the layout back to descriptive names, but that is a layout change and not mine to make here. The shared header also probably serves other screens, so I adapt the activity to it.

The masking code moves unchanged to its new targets. The card number keeps its `substring(6, 14)` replacement and is set to empty when absent. The phone keeps its `substring(3, 7)` replacement and is only set when non-empty. The comment above the phone branch still says `tvPhone` and should be updated to the new field name. A test should load a known `userInfo` and assert the text of every one of the ten value views, so any swapped row fails. It should check both masking results, and it should check that `backIcon` finishes the activity and `shareIcon` starts `ChangeInfoActivity`.